The blur helper does not build: setting the blur radius through Kotlin property syntax fails because ScriptIntrinsicBlur offers only a setter. Callers should also be able to read the cached blurred background as a `blurredBitmap` property, in normal Kotlin style, instead of through a getter-named function.

Right now the blur routine assigns `theIntrinsic.radius = radius.toFloat()`. Kotlin only turns Java accessors into a synthetic property when a getter exists, and ScriptIntrinsicBlur has `setRadius` but no `getRadius`. So that assignment does not resolve. I'll call `setRadius` directly. The value passed stays the same, and the comment about radii above 0 and up to 25 still holds. Separately, `getBlurredBitmap()` is a Kotlin function whose name looks like a Java getter. Kotlin code therefore has to call it as a method.

I'll turn it into a `blurredBitmap` property with a custom getter. The body stays as it is: it returns null when `context` is null and otherwise decodes "backgroundProfile.png" from the cache directory. Java callers still see `getBlurredBitmap()`. Kotlin call sites that use `getBlurredBitmap()` need updating to the property, so every caller still needs a look. Because the getter reads the file on each access, it is not cached. A test should confirm it returns null without a context and returns the decoded bitmap after `saveBitmapToCache` has written the file.